The mission canvas and the actor code are hard to follow. Several methods take parameters called things like flag, flag2 or valueB, which say nothing about what the values mean, and one loader is called loadScene2 even though it sets up a whole level. The code also has a few statements whose results are thrown away and that do nothing. I'd like names that say what each value is for, and those dead statements gone. The game must behave exactly as it does now. The point is to make the save/restore path and the drawing path readable before anyone touches them again.

Right now the loading chain in MissionCanvas goes through four methods. loadScene2(boolean flag) resets state such as suppressInput, scriptBusy and menuOpen. Depending on levelOnBoard[level], it then calls either loadScript("/a"+level+"0b", flag) or loadLevelFile("/" + level + "r", flag). Both of those call loadActors, which hands the boolean on to Actor.load. The loading state machine calls loadScene2(false) in one branch and loadScene2(true) in case 4. The names flag, flag2 and flag tell a reader nothing. The case 4 call is the save/restore path, and the boolean ends up deciding how Actor.load reads actor data. So the value means "we are loading from a save", and I'll call it fromSave everywhere it travels: loadScript, loadLevelFile, loadActors and the loader itself.

That loader does more than set up a scene. It resets game state and loads either a script or a level file for the current level, so loadLevel is the more honest name. It is private and only has the two call sites in the loading switch. Renaming it and those two calls is therefore enough. I'll search the project for loadScene2 anyway to confirm nothing else calls it. The name "2" hints that a first scene loader might exist somewhere. If it does, it's separate, and I'm leaving it alone.

drawActorById takes a short called valueB and passes it straight to actor.draw(g, 0, 0, valueB) as the fourth argument, after the two zero offsets. Going by that position it is a vertical offset, so I'll call it offsetY. That is an inference from the argument order, and I should check Actor.draw's parameter to be sure the name matches what it really does. In Actor, moveStep has the same problem with amount1 to amount4. amount3 and amount4 are added to and subtracted from camX/drawX and camY/drawY, so they are dx and dy. amount1 is compared against amount2 / 2 to decide when to call onStepComplete, so those are step and totalSteps. The arithmetic and the comparison don't change; only the names do.

There are also three expression statements whose values are thrown away. loadDialogue calls scriptLines[promptIndex].indexOf(":") and ignores the result; the next lines compute the same index from the local line anyway. The paint routine calls System.currentTimeMillis() and ignores it. In Actor, case 3 of the trigger switch calls actorList.elementAt(0) after addElement. None of these has side effects worth keeping, so I'll remove them. There is one edge to think about. If scriptLines[promptIndex] were null, the dead indexOf would throw before the try-protected parse. But the statement after next dereferences the same line, inside the same try, so the exception would be thrown at the same place either way. elementAt(0) comes just after an addElement, so the list isn't empty and that call couldn't throw. System.currentTimeMillis has no observable effect.

I'm choosing pure renames over reshaping the code, for example turning the boolean into a small enum-like constant or splitting loadLevel in two. The request is readability with identical behaviour. A boolean named fromSave carries the meaning clearly, and a structural change would be a risk to the loading order. I'm also leaving the System.out.println debug output in loadScript and loadActors as it is, because dropping it isn't part of this task.

Since only names and dead expressions change, the main check is that the project still compiles and plays the same way. It's worth checking by hand three things. A fresh level load should go through loadLevel(false). Restoring a saved game should go through loadLevel(true) and place the actors the same as before. Diagonal movement in each moveStep direction should still fire onStepComplete at the halfway step.